When a kitchen printer is moved twice in a single "Actualizar dirección IP" dialog, first to one reachable printer address and then to another, nothing pins down which address ends up stored. It should be the last one, with exactly one printer record left, and the dialog should stay usable between attempts. A regression here would silently send kitchen orders to the wrong device.

The existing tests in SettingsJobsTest cover adding a network printer named "Cocina" and opening its card menu. No test does two successive reconnects inside one address dialog. The risk is that the first successful connect leaves state behind, such as a cached address, a dialog that closes itself, or a second row in printer_table. Then the second move could be ignored or duplicated. I want a flow test that opens the dialog once and proves the final stored state is the last address, not the first and not both.

I start two more NetworkPrinter instances on 127.0.0.2 and 127.0.0.3 so that both connects actually succeed. For each address I set the text through the SetText semantics action on the first node that has one, settle, and click "btnConnect". Then I wait until "Cerrar" shows again and the query "SELECT id FROM printer_table" returns exactly that address. This assumes the printer's id is its address, which I still need to confirm. Comparing against a one-element list checks the move and the absence of duplicates at once. Waiting for "Cerrar" before the first loop makes sure the dialog is ready. Putting the query result and the dialog texts in the assertion message makes a failure easy to read.